The live tab screen wires its segmented tabs through a project-local tab layout class and a listener whose type and methods have unclear names (b_2, a, b). This is hard to read and maintain. It should use the tab library's own layout and its clearly named selection callbacks, with tab and pager still kept in step.

Today LiveTabFragment declares its tabLayout as com.dalteria.android.weiget.SegmentTabLayout and registers an anonymous b_2 from com.flyco.tablayout.a. Method a moves the viewPager with setCurrentItem and method b does nothing. Nothing in these names says which is select and which is reselect. I am switching the import to com.flyco.tablayout.SegmentTabLayout and implementing OnTabSelectListener, putting the setCurrentItem call in onTabSelect and leaving onTabReselect empty. This keeps the behaviour while making the intent readable. The refresh fragments are getting the same treatment, moving to the named SmartRefreshLayout API.

The layout XML that inflates tabLayout probably names the weiget class, so its tag has to point at the library class too. Once nothing else uses the local weiget class, it may be removable, but that still needs a look. The page-change half of the sync, where the pager moves the tab, should be checked as well. A test should pin down that selecting tab N moves the pager to page N and that reselecting a tab leaves the page where it is.